The room request user detail view model still uses short, unclear type and method names: `i_2` for its observable title, subtitle and playlist fields, `c_2.i1` for the load-more processor, and `h(...)` to set values. The neighbouring view models and presenters are moving to the real androidx data binding and RxJava 3 types, and this file should follow. Readers should be able to tell at a glance what each field is and how it is updated. Runtime behaviour must stay the same, including the null playlist published when no record exists.

Right now `RoomRequestUserDetailViewModel` declares `title`, `subTitle` and `playlistsLiveData` as `i_2<...>()` and sets them through `h(...)`. Its `loadMoreRequestProcessor` is built with `c_2.i1<Unit>()`, and the doc comment says each emission requests another sync of published playlists. The sibling classes are being migrated in the same pass. `QuaraTiaAddArtistTracksViewModel`, `UserCommentsPresenter` and `QuaraTiaAddSearchDetailViewModel` all move `i_2` to `ObservableField`, the presenter moves `c_2.i1` to `PublishProcessor.create`, and `h` becomes `set` in the presenter. Those mappings are what I rely on here. `title` and `subTitle` are overrides from the `SubTitleWithCloseToolbarView` view-data interface. Since the siblings declare the same overrides as `ObservableField`, that interface probably already expects `ObservableField<StringResource>`. I still want to compile to confirm it.

The fix is the narrow one. I swap the `c.l.i_2` and `g.a.u.k.c_2` imports for `androidx.databinding.ObservableField` and `io.reactivex.rxjava3.processors.PublishProcessor`. I update the three field declarations and the processor. I change the two `h(...)` calls in the profile handler and in `onPublishedPlaylistsUpdated` to `set(...)`. The search detail model uses fully qualified names inline, but I prefer imports like the other two files because they read better. I leave everything else alone. The rest of the file already imports RxJava 3 types such as `Completable`. The `app.realm.u0` and `d1` names are unclear, but they are outside this task. Method calls further down on `loadMoreRequestProcessor` that I haven't reviewed may still use short operator names. I need to check them and rename any to their RxJava 3 equivalents, as the presenter does with `onBackpressureLatest` and `flatMapCompletable`.

Behaviour should stay identical. `userPlaylists?.playlists` can be null when there is no record, and `set(null)` has to keep publishing that. The display name from `profile.firstOrNull()` may also be null and goes through `StringResource.forString` unchanged. A test should check three things: the title is set from the first profile's display name, `playlistsLiveData` becomes null for an empty result, and `isLoading` flips to false after playlists arrive.